In the ChatActivity message handler, the local holding the user's question is named text2. The name says nothing about what it holds, which makes the answer-request path harder to follow. It should get a descriptive name, with no change in behaviour.

In the handler's case 2, the question string is cast from msg.obj into a local named text2. If it is non-empty, the code appends an image or text receive placeholder, depending on whether the session's jump type is TXTTOIMG. It then sets currentPosition to the last message index, refreshes that row, and calls requestAnswer with the string. The name text2 only hints at the case number. A reader has to trace it to see that it is the question being sent off for an answer. I'm renaming it to questionText, since that is what requestAnswer receives.

This is purely a local rename inside one switch branch, so no other code in this file depends on the name. The isEmpty check, the placeholder ordering, and the currentPosition assignment stay exactly as they are. It fits alongside similar renames elsewhere, such as Msg to chatBean, isSaveSucess to isSaved, and a to voiceAdapter. No new test is needed. Existing behaviour for empty and non-empty messages should be unchanged, and compiling confirms every reference is updated.